The generated builder classes emit a stray space after the opening parenthesis of the origin argument list in build(), as in `)( o.getOrElse(...))`. It is cosmetic, but it makes the code look sloppy and adds noise to reviews and diffs. Builder output should use the normal spacing.

Today, build() in CoerceTClassTPinnedDeclBuilder and its sibling builders constructs the node and passes the origin in a last argument list written `( o.getOrElse(rewriter.dispatch(subject.o)))`. The space before `o` has no meaning. Scala parses it the same way, and the fallback is untouched: an unset origin is still dispatched from the subject, and a set one is used as given. It is only formatting, and it is the same in every builder, so it probably comes from one shared template in whatever produces these classes. That template still needs a look so the space does not come back the next time the builders are generated.

I will drop the space in every affected builder at once, including the ones with a blame argument list like Starall, so they stay consistent. I will not reformat anything else. Behaviour is the same, so no new test is needed beyond the existing compile.